Reading an article through the fake backend should now record it in the logged-in user's browse history, so that article is listed first and appears only once. The news-details test reads an article, so the history it leaves behind would spill into other tests that depend on the seeded history. This test must leave that history as it found it.

The fake backend is probably getting a rule that when the token's user fetches news details, that article is placed at the top of the user's "scanhistory" rows and any earlier entry for it is dropped. The new BackendServerTest case pins this down: after the reads, today's date heads the list, then 1004, then 1001, with 1004 present only once. The side effect is that anArticleReadsCollectsSupportsAndShares in NewsDetailsTest opens article 1003, and the store's history stays changed after the test ends. Other tests reading "scanhistory" would then see a row they never seeded. MessagesTest is already being given a restore of that table in its setUp and tearDown.

In NewsDetailsTest I copy the "scanhistory" rows right after Screens.logIn() and before open("1003"). At the end of the test I clear the live list and add the copy back. The copy has to be a new ArrayList, because the store hands out its live list. Putting the restore at the end means it is skipped if an earlier assertion fails. BackendServerTest's new case uses try/finally, and a try/finally here would restore the history even on failure, so I should probably use the same form.